The demo's share button has no test that checks what it actually launches. I want routing coverage for it. Tapping share should open the system chooser titled "Share stay", wrapping a plain-text send of the stay name and link. It should also record "shared" as the demo result, so regressions in the share action get caught.

EngineRoutingTest already checks where demo buttons lead. It opens the demo through openDemo, taps by id, reads the next started activity from the Robolectric shadow and compares its component and extras, as it does for the video route. Share has no such check yet. I'm adding one in the same style and not building a separate harness, because the existing tap and value helpers are enough.

The started intent should be an ACTION_CHOOSER, not the send itself. So the test unwraps EXTRA_INTENT and asserts three things on the inner intent: it is ACTION_SEND, it has type text/plain, and its text is "My stay", a newline, then the stay URL. It also checks the chooser title. Finally, it checks that demo_result holds "shared", so the side effect on the variable is covered as well as the navigation. The exact text and title probably come from the demo script's share definition, so I still need to confirm those strings there.